Many click handlers, observers and listeners in the app start each branch by reading a companion or static constant from the owning screen, such as OtpFragment.STATE_IDLE, AddressFragment.DEFAULT_POSITION or ConfirmTestsFragment.defaultIndex. The value is then thrown away or stored in a local that nothing uses. These reads do no work. They make the handlers harder to read and suggest a dependency on state that is never consulted. Please remove these no-effect references across the dispatchers and listeners, leaving every handler's visible behaviour exactly as it is today.

ClickDispatcher routes clicks by caseIndex. Each branch casts target to a specific screen (AddressMapActivity, GoogleMapsAddressActivity, DeleteConfirmationSheet, OtpFragment, and so on) and then does its real work, for example dismissing a dialog, calling onBackPressed, starting an activity or logging an analytics event. Almost every branch also has a bare expression statement like `AddressMapActivity.DEFAULT_VALUE` or `OtpFragment.STATE_IDLE` just after the cast. In Kotlin that evaluates the property and discards the result. Nothing downstream reads it, and it does not feed any condition such as obj.autoDetect or obj.selectedMembers.size >= 2.

The Java listeners have the same pattern, with locals such as `int i = OtpFragment.STATE_IDLE`, `final int finalIsFrom = DeleteConfirmationSheet.RESULT_OK` and `int initialFlag = GoogleMapsAddressActivity.initialFlag`. These are assigned and never used. The real logic follows them: checkNotNullParameter on the owner, a switch on checkedId, or reading resource.status.ordinal(). The cause is the same in every place. A stray constant read was left in front of the handler body, and it only adds noise.

I plan to delete these statements outright. I am not turning them into something meaningful, because no branch uses the value. I also considered keeping the locals and feeding them into the logic, but that would invent behaviour. I want to leave the constants themselves on the screens alone, because other code may still read them. Whether any of them become unused afterwards still needs a look, and dropping them is a separate decision.

One edge case needs attention. Reading a companion or static property can, in principle, trigger class initialization or run a custom getter. If one of these constants has a getter with side effects, or if the read is the first access to that class's static state, removing it could change timing. For compile-time constants the compiler inlines the value anyway, so nothing happens at runtime. I should confirm that names like initialFlag, defaultIndex and zero are plain constants or fields with no custom getters before I delete their reads. I also need to keep each branch's ordering intact. The reads sit after the cast and before the null checks, so dropping them leaves both the casts (and their ClassCastException behaviour) and checkNotNullParameter exactly where they are.

The same cleanup covers RadioCheckListener, ResendCountDownTimer, DoneActionListener, OtpScreenClickListener, OtpClickListener, ApiResponseObserver2, MapsPermissionCallbacks, BmiFamilyClickListener, ClickHandler (AddPatientsFragment.DEFAULT_VALUE) and OtpFragmentCallback. Other listeners probably follow the same shape, so I will search for remaining reads of these constant names that feed nothing. After the edit I will check that no unused imports or warnings are left behind.

For tests, the point to pin down is that behaviour does not change. For a few representative caseIndex values, a click should still dismiss a showing dialog, call onBackPressed or start the expected activity. For the else branch, a PatientMergeConfirmationSheet with a showing dialog should still be dismissed. The radio listeners should still restyle the checked button, and the OTP timer's onFinish should still act only when the fragment is added and has a context. A successful build plus these behavioural checks is enough, since the removed statements had no observable output.